The WeChat sharing code in this web-view activity, and in the other activities that share to WeChat, talks to the SDK through single-letter names such as h, n, s.a, a, d and e. Nobody can tell from these names what is being created, registered or sent. That makes the share code hard to read, review and keep in step with WeChat's documentation. I want every share site to use the SDK's documented, descriptive API names, with unchanged behaviour: the same app registration, the same text message and the same scene choice.

Today onCreate obtains the API object through com.tencent.mm.sdk.openapi.s.a(this, appId), stores it in a field typed h, and calls a(appId) on it. The text-share branch builds an n, sets a to the current time in milliseconds as a string, sets d to the WXMediaMessage, and sets e to 0 when scene is 0 and to 1 otherwise. It then passes the object to wxApi.a(req). It is unclear what any of these letters mean without looking inside the SDK. The same pattern repeats in NewInfoDtActivity, InformationDetailActivity, TestFenXiangsActivity and NewYearActivity, so a single change of convention has to cover all of them at once.

The mapping I am applying is WXAPIFactory.createWXAPI for s.a, IWXAPI for h, registerApp for the first a, SendMessageToWX.Req for n, transaction, message and scene for a, d and e, and sendReq for the send. I am keeping each call a direct, field-for-field swap rather than writing a shared share helper. That keeps the change mechanical and leaves the scene mapping (0 stays 0, anything else becomes 1) and the timestamp transaction exactly as they are. The image branch that submits UtilsBitmapLoadRunnable stays untouched here. The import of com.tencent.mm.sdk.openapi.b stays in this file, and f stays in TestFenXiangsActivity. Whether those letter names also have descriptive equivalents still needs a look. The build probably needs the SDK artifact that exposes these names, and the other share paths that are not yet converted need checking too.

A test should pin down the following. After onCreate, registerApp is called with the app id. A text share with scene 0 sends a request with scene 0. Any other scene value sends a request with scene 1. The request carries the built WXMediaMessage as message and a millisecond timestamp string as transaction, and it goes out through sendReq.